ChallengeDetailActivity still reaches its view model through the old Java-style getter call on the base activity. That style no longer matches how the base classes expose their members, and the same migration is being applied across HomeActivity, the repositories and other callers. The activity should read the view model straight from the base class property. Its behaviour must not change: Fitbit and Garmin callbacks, restoring saved state, the QR check, the Samsung Health permission dialogs, the view-model subscriptions and the local-message handling should all keep working exactly as they do today.

Right now every place in ChallengeDetailActivity that talks to the view model goes through getMViewModel(). That includes the Fitbit and Garmin branches in onCreate and onNewIntent, the restore of saved state through onRestoreStateInstance, and the QR validation in onActivityResult. It also includes the two Samsung permission dialogs, every subscription set up with bindUntilEvent(ActivityEvent.DESTROY), the handler for ChallengeDetailLocalMessage and showSamsungLog. Several of these sites also cast the result to ChallengeDetailActivityViewModelImpl so they can reach subjects the interface does not declare, such as showSnackBarMessage, openChallengeDetailFragment and the samsungGranted streams.

The need comes from the base layer. Elsewhere, HomeActivity is moving from getMViewModel() to mViewModel, PumlWorkerManager.getInstance() becomes .instance, and HomeTabRepositoryImpl drops getPref() for pref. So the base classes probably now expose these as plain Kotlin properties, and the getter form is either gone or no longer the intended access path. This activity has to follow, or it stops lining up with BaseActivity<ChallengeDetailActivityViewModel>.

I could add a small getMViewModel() shim, either in the activity or back in the base, and leave the call sites alone. I'd rather not. That would keep two ways to reach the same object, and the rest of the codebase is converging on the property. Converting the call sites directly keeps the activity consistent with HomeActivity. The cast to ChallengeDetailActivityViewModelImpl stays as it is. Only its receiver changes, so the unchecked assumption that the injected view model is the Impl type is neither improved nor made worse here.

There are a few subtleties to check. Inside the DialogUtil lambdas, `this` passed to requestSleepSamsungPermission and requestStepSamsungPermission still refers to the activity, so swapping the receiver expression does not change what is passed. The property has to be set up before onCreate reaches the intent-data branches. That was presumably already true for whatever the old getter returned, but I still need to confirm in BaseActivity that the property is the same instance and is assigned before subclasses use it. If mViewModel is a mutable property, the explicit `as` casts still compile because no smart cast is relied on. The grant checks keep their existing conditions: STEPS with true leads to getStepFromSamsungHealth, and HOURS with true leads to getSleepFromSamsungHealth.

Beyond this file, the same sweep continues in the other files. HomeActivity also switches to mViewModel and to PumlWorkerManager.instance, and it now calls HomeXFragment.getTAG() instead of reading TAG, so that fragment's TAG access has probably changed as well. HomeTabRepositoryImpl reads pref directly. The walletPumlX fragment gains a set of imports. I still need to look for any remaining getMViewModel() or getPref() callers in files I haven't touched yet, because any leftover would fail to compile once the getter is gone.

Testing is mostly about proving nothing moved. A build must succeed with no getMViewModel() references left in this activity. Beyond that, I'd pin down that a Fitbit callback URI saves both the token and the user id. With a loaded challenge, that callback should pick the sleep entry for RuleUnit.HOURS and the activity entry otherwise. A Garmin callback should set the updated-token preference and request the access token. A scan result should reach checkQRCodeValid with the unrounded qrCodeStartId. Each local message, such as reportCheater, sendDoIt, sendMessage and requestTrackManual, should still reach the matching view-model method with its arguments unchanged.